In the multi-video player screen, a video keeps playing after the user leaves the activity or sends the app to the background. When the user returns, the video that was playing should pick up again. When the screen closes, every player should be fully released so that no audio or decoder resources stay in use.

Right now MultiVideoPlayerActivity starts a PLVideoTextureView with videoView.start() and never touches the lifecycle after that. The player keeps running through onPause and is not stopped in onDestroy. Each item in mRvVideo holds its own PLVideoTextureView_preview. The simplest fix is to walk the RecyclerView's current children with getChildAt, not the adapter data, because only attached views have live players. In onPause I pause every view that isPlaying and remember its child index in mPausedIndex. In onResume I restart only that one, and only if the index is still below getChildCount(). Then I reset the index to -1. In onDestroy I call stopPlayback on every child before super.onDestroy().

There are limits. The index is a child position, not an adapter position. If the list relaids out while paused, the wrong view might resume. If more than one view was playing, only the last one is remembered. Probably only one plays at a time, but that needs a look. A null mRvVideo is guarded throughout. A test should check that playback pauses on background, resumes on return, and that nothing plays after the activity finishes.